In the album track list, reloading the first page always fetches tracks in ascending order, even when the user has switched to descending, so the list silently flips its order. Separately, the fragment keeps receiving player status callbacks after it is destroyed. Both should be fixed.

Right now reloadFirstPage resets pageIndex to 1 and calls presenter.loadTracks with ascSortKey hard-coded. The fragment already tracks an `ascending` flag and has a descSortKey, so a pull-to-refresh or reload after the user picks descending brings back ascending data. Later pages are probably requested with whatever sort the user chose, which would leave a mixed order. I'll pick the key from `ascending` inside reloadFirstPage itself, not at each call site, so every reload follows the current choice. It still needs a check that toggling the sort updates `ascending` before it calls reload.

In onDestroy, the fragment unregisters from EventBus but never takes playerStatusListener back off playerManager. The manager then keeps a reference to a dead fragment and may call into views that are gone. I'll remove the listener there and guard with a null check, since playerManager might never have been set up. A test should confirm that a reload in descending mode requests descSortKey at page 1, and that no listener callbacks reach the fragment after it is destroyed.